The generic page screen no longer builds now that the application class and its database access have been reworked. It still calls old accessors for parsing the stored page JSON, for the button theme and for the charge request. The screen should compile against the current API and behave as before: load the page content, style its button, and submit the charge request.

Today GenericPageFragment reads its page JSON through getPageJson on the table sections and parses it with app.getDataParser(). It gets its button style from getThemeManager().getButtonStyle() and sends the charge call through app.postRequest. The rebuilt MyGalneVelApplication holds a JSONParsingData and an AppThemeConfig, so those old names probably no longer resolve. Other screens are already being moved to the same accessors. SpendLoyaltyOffersListLayout and EditProfileFragment now read stored tab JSON through getTableSections().getTabLogoUnselected(id) and parse it with getJsonParsingData(). I'll follow that pattern rather than add a compatibility shim on the application, which would keep two names for the same thing. The name getTabLogoUnselected is unclear for a JSON read, so I still need to check that it really returns the page's stored JSON for this tab id.

The button style becomes getThemeConfig().getButtonCustomStyle(). The request becomes executeWithProgress, called with the same ProgressHandler, the same endpoint and the same callback. I still need to check that its parameter order matches. The surrounding try/catch blocks stay as they are. A parse failure still leaves pageData null and shows the no-content dialog, and a theme failure still leaves buttonCustomStyle null.

Tests should cover three cases. A tab with valid stored JSON renders its content, and a missing or broken record shows the dialog. The charge call still carries the generic_page_id and fields headers.